The recompose path in RenderAction has no screen render to call: it hands on a home state, a colour gradient, a screen state, two offsets and a shape, but ScreenContent has no method that takes them. The project does not build. It should, without inventing drawing behaviour nobody has defined.

Today ScreenContent offers the composable Content(mode, modifier, content), which is native and bound elsewhere through src/main/mapping/ScreenContent.txt. Nothing accepts what RenderAction's restart block passes, so that call cannot resolve. Two of its argument types are also missing: a shape type, and a screen state that means something different from the tree's other ScreenState names. Those others mean a screen in LauncherTask.2, a pointer scope in PointerDragHandler and a flow in StateRunner.kt. Java cannot alias a name, so I give this one its own package, unnamed.alias, and RenderAction imports it explicitly. Both new types are empty, because the code only uses them as types.

I could declare the method native, as Content is. That would need a binding that nothing provides, and no code says what the screen draws. An empty static method is more honest: it composes nothing and adds no made-up behaviour. The parameter order has to match what RenderAction passes exactly. The composer parameter is typed Composer, while Content takes an mt. I still need to check which one RenderAction actually holds. A test should pin down that the project compiles, that RenderAction resolves this overload, and that calling it through the restart block returns without emitting anything.